The widget provider and the HTTP client carry redundant conversions and throwaway variables. They call toString() on values that are already strings, null-check a map that was just created, and store results in locals only to return or pass them on. This noise hides what the telop and request code actually does. It should be tidied without changing the widget's visible behaviour.

In the telop branch, the map is created with new HashMap just above, so the `values == null ? "" : ...` guard in the log line can never take the empty branch. String concatenation already renders the map, so I drop the guard. The map is typed Map<String, String>, so calling toString() on the html, text, text_color, url and duration entries does nothing except throw a NullPointerException when a key is absent. The PendingIntent built from getBroadcast is stored in `pending` only to be returned, so I return it directly.

The one real edge case is the missing key. Today a missing key throws at the toString() call. Without that call the variable becomes null instead. For duration, Long.parseLong(null) still throws, and the existing empty catch keeps the 5000 default. For html, `!"".equals(html)` is true when html is null, so I still need to check what the following branch does with a null html, and with null text, url or colour. In the client, HttpGet is constructed from url.toString(), and url is probably already a String. I'll confirm that before passing it directly. I'll also fold responseString into the parseContent call, since it is used only there. A test should confirm that a complete values map still yields the same telop text, link and duration, and that a missing or unparsable duration falls back to 5000.